The main screen's grid-cut and line-splicing entries still open images through the app's own older picker entry point, while other screens are moving to the shared photo picker in the common library. Both entries should open that shared picker with the same choices as today: grid cutting allows zero to one image, and line splicing allows up to nine. The toasts on this screen, including the back-press exit hint and the storage-permission refusals, should use toast calls whose names say what they do. This keeps the screen on one picker and makes it easier to read.

In MainActivity's permission callback, request code 99 (grid cut) and 98 (line splicing) build an ImagePicker with from(this), call setMode, setMinCount/setMaxCount and setSelectionMode, then start(0). The toast calls go through ToastUtils.a and ToastUtils.d, whose names don't say what they do. The shared PhotoPickerBuilder in lib.common.ui.picker.builder covers the same options under clearer names: with(activity), setSelectMode, setMinCount, setMaxCount, setPickType and start(requestCode). start puts SELECT_MODE, MIN_COUNT, MAX_COUNT and PICK_TYPE on an Intent for PhotoPickerActivity and calls startActivityForResult.

I'll keep the values I pass now. For grid cut that is select mode 2, which is SELECT_MODE_SINGLE, plus min 0, max 1 and pick type 1, which is PICK_TYPE_GRID_CUT. For line splicing it is select mode 1, SELECT_MODE_MULTIPLE, plus max 9 and pick type 2, PICK_TYPE_LINE_SPLICING. Using the named constants would read better. For now I keep the plain numbers so the move maps one-to-one onto the old calls. The setters return the builder, but separate statements keep the code close to what is there. Line splicing never sets a minimum, so it gets the builder's default of 1, and I have to check that this matches what the old picker allowed. The request code stays 0, so whatever handles the result should see no difference, though that still needs a look. The toasts move to ToastUtils.showShort for the back-press hint and showLong for the permission refusals. The same renaming goes on in PictureLookActivity and CropActivity.

A test should pin down that each branch starts PhotoPickerActivity with the expected extras. Grid cut should send select mode 2, min 0, max 1, pick type 1. Line splicing should send select mode 1, min 1, max 9, pick type 2. Both should use request code 0. When permission is denied, the right message text should show and no picker should start.